Several view holders and adapters in the game detail, account detail and reservation list modules spell out the adapter library's classes by fully qualified name instead of importing them. This makes the class declarations long and hard to read. Those references should use normal imports so the declarations are short and match the rest of the codebase, with no change in behaviour.

GameDetailSelectHolder declares itself as extending com.chad.library.adapter.base.BaseViewHolder<CommentHeaderItem> with the full package written inline. The class already imports other types normally, so the inline name stands out and adds noise. The fix is to import com.chad.library.adapter.base.BaseViewHolder and use the simple name in the extends clause. I check that nothing else in this file or package is called BaseViewHolder. A clash would be the one reason to keep the qualified form, and if there were one the import would shadow the other class or fail to compile.

The same pattern appears in the sibling holders (Text, Title, NoComment, Qa, Comment). It also appears in the adapters that write BaseQuickAdapter, BaseViewHolder or entity.BaseItem in full. I give them the same treatment so the module reads consistently. Where a file already imports BaseViewHolder, I add only the BaseItem import. This is a pure source cleanup: the resolved types are identical, so bytecode and behaviour stay the same. A successful compile, plus the existing adapter tests if there are any, is enough to check it. No new test is needed.